Two problems in the text tools. Decoding text that is not Base64 throws instead of telling the user, so the existing output should stay and a message saying it is not Base64 text should appear. The full-screen prompt also shows text at the wrong size: a size chosen in dp is scaled twice. A 30 dp setting should render at 30 dp on any screen density.

In TextToolsActivity the decryption click handler passes the input straight to viewModel.base64ToText. That call throws an IllegalArgumentException when the input is not valid Base64, which probably takes the screen down. I'll catch that exception only, leave the previous output untouched, and show a Snackbar saying "不是Base64文本". I'm not adding a pre-check, so the decoder stays the one authority on what is valid. In the test, after decoding "5L2g5aW9LCBCYXNlNjQh", entering "不是 Base64" should keep "你好, Base64!" in the output and show the message.

FullScreenPrompt converts the size with DimenUtils.dp2pxInt and then calls the single-argument setTextSize. That overload treats its argument as sp, so the size gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX. The old test asserted 30f, which only holds at the default density, so it never caught the doubling. I'll run it under the xhdpi qualifier and expect textSize to be 60 px for the 30 dp setting.